The playback fragment no longer compiles after the player view and the preferences repository changed shape in other parts of the project. Playing and pausing are now set through a property on the player view, and the hide-UI timeout is now an observable stream instead of a plain value. The fragment should build again and behave as before: start, resume and pause playback, and hide controls after the configured timeout.

In BasePlaybackFragment, the dialog-driven resume, playFromPosition, play, pause and the view-creation path all call setPlaying(true/false) on the player view. hideControlsDelayed reads preferencesRepository.hideUiTimeout as if it were a number, clears the pending hideControlsRunnable, and then schedules the hide. The player view probably exposes isPlaying as a settable property now, so every setPlaying call should become an assignment to isPlaying, keeping the null-safe access on playerView and mPlayerView where it already exists. The timeout is probably now an Rx stream, so I need a concrete value at the moment the timer is scheduled.

I could subscribe to the timeout and keep a cached field, but that adds disposal and lifecycle handling to a fragment that only needs the value at call time. Calling blockingFirst() gives the current value synchronously and keeps hideControlsDelayed's contract the same. The catch is that it blocks the main thread if the stream doesn't emit immediately, so I should check that the repository's stream is backed by a value that is always present. Other callers of setPlaying or of the old timeout type in other files probably need the same treatment. A test should check that play and pause toggle isPlaying and that the hide still fires after the configured timeout.